Java classes such as Account and SendComplain compute hashCode by calling a string-hash helper on MiscUtilsKt, a Kotlin-facing utility class with an unclear name. The hash-combining helper should come from a plainly named, dedicated hashing utility. That makes these hashCode methods easier to read and maintain. Hash values should not change.

Account.hashCode starts from the firm's hash times 31. It then threads phone, name and email through MiscUtilsKt.combineStringHash. Each call takes the string, the running hash and the multiplier 31, and feeds its result into the next call. The method later mixes in blockedReason the same way. SendComplain.hashCode uses the same helper for its subject. MiscUtilsKt says nothing about hashing, so I want these call sites to use HashUtil.combineStringHash with the same argument order and the same 31 multiplier. That keeps every computed value as it is today, and hashCode still agrees with equals.

I am only swapping the owning class. The chaining order and the null handling inside the helper are left alone, and I still need to confirm that HashUtil's version treats null strings exactly as the old one does. Other callers of the old helper probably exist and need the same swap. A test should check that Account and SendComplain hash codes match the values produced before, including null phone, name, email and firm.